The BLE GATT server sometimes corrupts its state when devices connect and indications are sent at the same time. The set of connected addresses, the queue of pending indications and the in-flight flag are touched from Bluetooth callback threads and from app code with no coordination. Indications can be dropped, sent twice, or hit a concurrent-modification crash. Connection tracking and indication sending need to stay consistent under concurrent access.

Right now `connectedAddresses` is a plain `mutableSetOf`, and `onDeviceConnected`, `sendIndication` and the callback's `sendNextQueued` run with no locking. The server callback probably fires on a binder thread while app code calls `sendIndication` from elsewhere. So the check-and-set of `indicationInFlight` and the edits to the unsynchronized `pendingQueue` can interleave. Two callers can both see "not in flight" and send at once, or the queue can be changed while another thread is reading it. I want one monitor, the manager itself. I'll mark `onDeviceConnected` and `sendIndication` `@Synchronized`, and have `sendNextQueued` take `synchronized(manager)` around clearing the flag, popping the queue and sending the next item.

The JVM monitor is reentrant, so calling `sendIndication` while already holding the lock is fine. The early `return` inside the inline `synchronized` block still releases it. I'll also wrap `connectedAddresses` in `Collections.synchronizedSet` so single calls from readers outside the lock are atomic, though iterating over it still needs a lock on the set. That needs a `java.util.Collections` import here too, which still needs a look. `BleViewModel` has the same kind of set and gets the same treatment. A test should fire connects and indications from several threads and check that each queued indication is sent exactly once, with only one in flight at a time.